In the bank card list, a row whose card number is missing or shorter than four characters can show the card-ending text of some other card and stay clickable when rows are recycled. Such rows should show no tail text and respond to no taps.

The adapter's convert logic sets the bank name, then returns early when `item.bank_card` is null or under 4 characters. That early return skips writing `tv_item_decorate_size` and skips setting click listeners on `right` and `content`. This is a recycling list adapter, so the views keep whatever the previous binding left there. A short-card row can therefore show another card's last four digits and fire that row's click handlers. The comment already says such rows should get no tail text and no handlers, but nothing clears the old state.

I'll reset the state explicitly inside the early branch: set the size text to an empty string and set both click listeners to null, then return. Restructuring the whole method is not needed. This keeps the existing guard and only makes the stale-view case match what the comment describes. A test should bind a normal card, then rebind the same holder with a short or null card, and check that the text is empty and the clicks do nothing.